When a location item is marked as selected, the build currently breaks. The background view of that item no longer exposes the integer `strokeWidth` it used to set. The selected location should still show a secondary-colored border at the standard border height over a white fill, and the project should compile again.

In the click handler, selecting a location grabs the child at `position` from `flowLocation` and binds it as `LayoutItemLocationBinding`. It then hides the close icon, restyles `bgItemLocation` with a border width, stroke color and fill color, and sets the text color on `tvTextLocation`. The border width is assigned to `strokeWidth` from `getDimensionPixelSize(R.dimen.border_height)`, which is an Int. The background view's API has probably moved to a float `borderWidth`, which would explain why that assignment no longer compiles. Nearby code points the same way: the calendar sheet callback now stores its scroll via `toFloat()`.

The smallest fix is to assign `borderWidth` and convert the pixel size with `toFloat()`. I'm keeping `getDimensionPixelSize` rather than switching to `getDimension`. That preserves the whole-pixel rounding the border had before, so it looks the same. `strokeColor` and `setFillColor` are left as they are, but I still need to confirm they exist on the changed view. A check should confirm that a selected item renders a border of `border_height` pixels.